When inserting a duplicate transaction or deleting transactions fails with an exception, the error is only logged: the view hears neither success nor failure, and a delete callback is never called. The screen can be left waiting with no feedback. An exception should be reported to the view or callback as a failure, with each caller still notified only once.

Today `insertTransaction` asks `model.insertTransactionDuplicate` for a boolean and tells the view through `insertTransactionDuplicateSuccess` when it is true. The false branch probably calls `insertTransactionDuplicateFailed`, since the view already has that method. If the model throws, the catch only calls `CommonUtils.logException`, and the comment admits the view hears nothing. The fix is to also call `insertTransactionDuplicateFailed` from the catch. Nothing after the success or failure call can throw in a way that would report twice, so this needs no guard.

`deleteTransactions` is trickier. The callback gets `onDeleteResult(result)` before sync and the change broadcast run, so an exception can come from two places. It can happen before the callback, in the `TransactionDao` constructor or in `deleteTransactions`, and then the caller must be told false. It can also happen after the callback, during sync or broadcast, and then the caller already has an answer and must not get a second, contradictory one. I track this with a local flag that I set just before invoking the callback. I set it before the call rather than after, so a callback that throws is not called again with false. A null callback is still skipped. Tests should check three cases: a throwing DAO gives exactly one `onDeleteResult(false)`, a throw during sync after a successful delete gives only the single true, and a throwing model gives exactly one `insertTransactionDuplicateFailed` on insert.